The shared logging and gate helper classes the ads builders rely on have been reorganized: several have been renamed, moved between packages, or merged. PayloadBuilder still imports and calls them under their former class and method names, so it no longer compiles against the current helpers. It needs to reference the helpers as they now exist. Its observable behavior must stay exactly as it is: the same checks, arguments, exception types and messages, and the same order of checks relative to the state writes. This keeps the module building alongside the other builders already moved to the new helper names.

Today PayloadBuilder guards many accessors and setters with static gate calls. Examples are LogCheckHelper.errorWithTimestamp in zza, DebugLogGuard.logListElements after the clear, LogGate.logErrorTagMessageAlt in zzj, and GatedLogger.errorTagMessage in zzz. Each call takes a string and/or numeric argument. When the gate fires, the method either throws a specific exception or, in the zzu-style getter, logs with Log.v and forces the result to false. After the helper reorganization those classes and methods are gone or renamed. The file stops compiling even though nothing about its own logic needs to change.

The fix is a mechanical remapping of every helper reference to its current home. Some old classes collapse into one. DebugLogGuard, the old android.accounts.utils.LogGate and GatedLogger all map onto Ill11ll111. LogCheckHelper maps onto l1l1IllI11, and LogHelper2 maps onto lIlIII1I1l. These names are unclear, but they are what the helper packages now export. Other old classes map onto descriptively named replacements. NativeMonitor becomes DebugLog, TagChecks becomes GnssCompat, DebugLogger becomes the animation package's LogGate, GateFlags becomes DebugFlags, and GatedLog becomes AdRequest2. In the last two cases the method names squareCheck976 and logErrorTagLong stay the same and only the class changes. Both two-string calls, in zzj and zzz, land on the same II1111I11I method. That probably reflects the merge, so I need to confirm its parameter shape matches both call sites.

One trap is the simple name LogGate. It used to be android.accounts.utils.LogGate and now must be androidx.interpolator.view.animation.LogGate. If I leave the old import in place, the compiler either fails on the duplicate or binds to the wrong class. The same care applies to DebugLog, because another builder imports a DebugLog from android.media.content while this file needs androidx.core.location.DebugLog. I have to check each import's package, not just its simple name.

I could add thin compatibility classes under the old names and leave this file alone. But the sibling builders, such as SettingsBuilder and the zzbbq builders, are being moved to call the new names directly. Shims would leave two parallel vocabularies that drift apart. Updating call sites keeps the whole package consistent. Imports that still resolve stay as they are: ValueChecks, ConditionalLogger, LoggingFallback, ExceptionLogger, LogHelper, DebugTraceChecks and DebugChecks. I should still look over the rest of the file and the other affected builders for references to the removed classes that fall outside the spots I'm touching.

The main thing to preserve is position. The comments describe an important ordering. In zzk and zzq a check runs before zzbu() and so leaves state unchanged when it fires. Checks after zzQ, access$13600, zzX or access$14300 leave the write in place. Each replacement must sit exactly where its predecessor did, with the same literal arguments. The thrown types stay the same too: the unchecked RejectedExecutionException in zzn, BootstrapMethodError in zzq, NoClassDefFoundError in zzv, UTFDataFormatException in zzz. Every throws clause also stays as it is. This change is about references, not semantics.

The first test is that the module compiles with no leftover imports of the retired classes. Beyond that, builder tests should pin the ordinary path. When no gate fires, each setter returns the same builder and the stored value reads back, and each getter returns the underlying message value. If the gates can be driven in tests, they should also pin the ordering contract. A firing pre-zzbu check leaves the message untouched. A firing post-write check still leaves the new value stored. The boolean getter returns false when DebugFlags.squareCheck976 trips.